The test helpers that wait for an asynchronous condition each run their own copy of a poll loop, and each copy has its own limit: 2000 passes in MainSyncTest, 500 elsewhere. The result is uneven time budgets and duplicated code. All the sync and pairing tests should wait the same way, with one generous timeout.

Right now MainSyncTest.until loops at most 2000 times. On each pass it checks the BooleanSupplier, idles the main looper with ShadowLooper.idleMainLooper, and sleeps 10 ms. After the loop it asserts done. LinkedWatch, PairingTest and WatchSyncTest copy the same loop but cap it at 500 passes. The sleeps alone come to about 20 s here and 5 s in the others, and idling takes extra time on top. On a slow machine the shorter budget can fail a test that was only late. It also means the same "wait until" carries different meaning from file to file.

I'll have each until delegate to one shared helper, Screens.waitFor(done, Duration.ofSeconds(20)), and assert its boolean result. I'm assuming waitFor still idles the main looper between polls. If it doesn't, posted callbacks never run and these waits stall, so I should check that in Screens. The call sites then only need imports for Duration and Screens. The ShadowLooper import may now be unused in each file. The existing sync tests, which still have to pass, are what pin this down.